When the game schedules a local notification, the message can contain literal \uXXXX escapes, and these are turned into the right characters. A message that also contains real non-ASCII characters, such as a check mark, should come through too. Today those characters are probably garbled or dropped on the way. The shown notification text and the message passed back to the game on tap should both match what the game meant.

The game calls NotificationHandler.scheduleNotifications with a pipe-separated string: text, title, delay, id, story id, menu type, analytics name and action label. The body text may carry literal \u00e9-style escapes, and the existing test pins that these are unescaped in both the notification's EXTRA_TEXT and the pushMsg extra handed to the game on tap. What I want to check is how the unescaping handles characters that are already real Unicode. It probably goes through a step that assumes plain ASCII input, for example a byte or Latin-1 round trip or an escape-processing routine that rebuilds the string. That would corrupt a character like \u2713 that needs no escaping. I need to confirm that in the handler before I change it.

The fix should decode only the \uXXXX sequences and copy every other character through untouched. That is better than re-encoding the whole string, which is what breaks mixed input. Edge cases: a backslash that is not followed by a valid four-hex-digit escape should stay as it is, and characters outside the Basic Multilingual Plane should survive. I'll extend the scheduled-delivery test so the text mixes an escaped é with a literal ✓. It should assert that both the displayed EXTRA_TEXT and the stored pushMsg equal the fully decoded string. The title, action label and the other extras should stay as they are.